Tag reads that check system ids with the PAC (operation 88) report the wrong tags as found. Today the loader reads the reply as a list of 8-byte ids. The reply actually holds a count and then one status byte per id, in the order the ids were sent. Tags the PAC knows should be returned reliably. Tags with ids it does not know should be left out.

Right now the loop in TagDataLoader steps through the reply data in 8-byte chunks. It builds a long from two readInt calls and looks that long up in tagsById. If the reply really is one status byte per requested id, in the order we sent them, those "ids" are just status bytes packed together. The lookups then either find nothing or hit tags at random. The fix is to walk the reply by index in step with the values array we sent. For each index I look up tagsById with values[i] and add the tags only when data[i] is 0. Zero meaning "known" is how SystemIdsPacket decodes it. I index rather than parse ids because the reply carries no ids at all, so the position is the only link back to a tag.

The bounds need care. The loop stops at the smallest of count, data.length and values.length. A short or oversized reply then can't throw or match the wrong tag. Any id past the end of the statuses is treated as not found. I'll update the class comment and the comment on response to say statuses instead of ids.

A test should send three ids and answer with statuses 0, 1, 0. Only the first and third tags should be found. A reply whose count is larger than its data should not throw. I also want to check that operation 88 is still routed to MessageMonitor, since that routing is changing in other files too.